The XML DI import action writes wrong data in several ways. Running it with no shipment selected gives no "Selecione pelo menos um embarque" message. When one XML holds several declarations, a declaration without a commercial invoice, BL or incoterm inherits the invoice number, BL number and incoterm of the declaration before it. Reprocessing can insert the DI header a second time. Missing text values are saved as the literal word "null" and not left empty. Each declaration should get only its own data, no duplicate DI rows should appear, and missing text should be stored as NULL.

The empty-selection check sits inside the `for` over `linhas`. When the array is empty the loop body never runs, so `mostraErro` is never reached. I'll move the check before the loop. `nroFatura`, `nroBL` and `condicaoVendaIncoterm` are declared outside the loops and only ever assigned when a document's name matches, for example when it contains "FATURA COMERCIAL". Nothing clears them between entries of `listDeclaracoes`, so values leak from one DI to the next. I'll reset all three to null at the start of each declaration. Moving their declarations into the loop would do the same, but they are probably used further down in the same scope, so resetting them is the smaller change. The comment above the matching code describes the old carry-over behaviour and needs rewording.

The `insDi` statement runs on every pass. The code already has `idSeqDi`, and I take a value of 0 to mean no DI row exists yet for this shipment. That reading is probably right, but I still need to check where it is computed. I'll guard the update with `idSeqDi == 0` so the header is only inserted once. The detail work on `detalheMercadorias` after it stays unconditional.

`sqlTexto` uses `String.valueOf`, which turns null into the text "null" and writes it inside quotes. Returning an empty string for null gives `''`, and the database should store that as NULL. That is Oracle's behaviour, and I still need to confirm it for the target database. Every caller wraps the result in quotes, so this is simpler than emitting a bare NULL. Quote doubling stays the same.

Tests should cover these cases:
- An empty selection reaches the error.
- Two declarations where only the first has an invoice document leave the second's `nroFatura` null.
- A non-zero `idSeqDi` skips `insDi`.
- `sqlTexto(null)` returns an empty string, while O'Neil still becomes O''Neil.